The check that tells a web image address apart from a drawable resource name is copied in several places. These are the detail screen, the toast helper and the map helper, and each repeats the same "http://" or "https://" prefix test. Fold it into one shared rule so the copies cannot drift apart when the rule changes.

In DetailActivity the image path comes from goodItem's imgResName, with null turned into an empty string. If the path starts with "http://" or "https://", Glide loads it with CenterCrop and 8dp RoundedCorners. Otherwise the code treats it as a resource name. ToastUtils.loadImage and MapUtils.loadImage repeat the same prefix test inline. I will add an isWebAddress helper to StringUtils, which already holds small text helpers such as textOf, and call it from all three places. I prefer one named predicate to three private copies, because the copies are what could drift apart.

Behaviour must not change. The test stays case-sensitive, so an "HTTP://" path still counts as a resource name. An empty string, including a null name, is still not a web address. The comment about a null name keeping the current image stays true. A unit test should pin down both prefixes, the empty string, a plain drawable name and an uppercase scheme.